For zones west of Greenwich with a half-hour offset, the sunrise/sunset dialog works out the wrong time zone. A "-03:30" offset comes out as -2.5 hours when it should be -3.5. The minutes need to carry the sign of the hours, so that sunrise and sunset times and the station's stored zone are correct.

The code in VantageSunriseSet cuts the hour and minute parts out of the zone string with substrings. It sets WStation.station.timeZone to the parsed hours plus the minutes divided by 60. The minutes are always added. A negative hour with non-zero minutes therefore moves toward zero instead of away from it: "-03" with "30" gives -2.5. The comment says this is intended, and it is wrong. I'll take the sign from the character at index 4 of tmpStr, the first character of hourStr in one of the two branches, and multiply the minutes by -1 when that character is '-'.

I'll check the other branch, where hourStr starts elsewhere in the string, to make sure index 4 still holds the sign there. I'll also check that a "-00:30" style zone comes out negative, because parsing the hours alone gives zero and would lose the sign. The misleading comment gets replaced.

A test should cover "-03:30" giving -3.5, "+05:30" giving 5.5, and zones with zero minutes staying the same.